Snackbar messages are shown through several separate helpers scattered across packages, each with slightly different call names. We want one shared helper used everywhere, including BeautyDiagnosticsProfileFragment. That way messages behave consistently and the duplicate helpers can eventually be retired.

Right now BeautyDiagnosticsProfileFragment shows its message by calling SnackbarHelper.showSnackbar from the mv package. It attaches the snackbar to the view returned by the host activity's snackBarBaseView(), which relies on casting the activity to WebApiViewProvider. Other screens use other helpers for the same job: SnackbarHelper in basic.utils, in helpers and in snackbar, plus SnackbarUtil in wy, under method names like showSnackbar, showResourceSnackbar and show. I'm moving all of them onto TSnackBarHelper.show in basic.extensions. That one helper probably takes either a String or a string resource id, since callers pass both.

In this fragment only the import and the call change. The message text and the target view stay the same, so the cast to WebApiViewProvider still throws if the host doesn't implement it, as the comment there says. The other call sites get the same swap, and any leftover imports of the old helpers still need a check. A test should confirm that the fragment's message still appears on the provider's base view.